The test host can start the game only once per run. To check that settings such as the options persist when the player leaves the game and comes back, tests need to start the game again in the same emulator while keeping the in-memory records.

Right now Host.start sets headless mode and runs Headless.main with --rms memory, then reads the static "game" field from the current MIDlet by reflection. Calling start a second time would launch a whole new emulator. With in-memory storage that new run probably gets a fresh record store, so nothing saved before would survive. The menu test needs to change options and then see them come back after a restart. For that, the same host has to relaunch the MIDlet. I'll add a restart method that casts MIDletBridge.getMicroEmulator() to Common and calls initMIDlet(true), then reads "game" again, the same way start does. Re-reading the field matters because the new MIDlet instance creates a new game object, and Host's reference would otherwise still point at the old one.

I still need to confirm that initMIDlet(true) replaces the MIDlet without clearing the memory RMS. A test should restart, walk back to the main menu, and check that an option set before the restart is still set.